Each Robolectric test class (marks, reading, prayer audio and others) carries its own copy of the same setup. That copy unpacks the shipped database from the asset archive and opens it as the app's database, waits for background work by polling while idling the main looper, and lays a list out at phone size. Because the copies can drift apart, a fix to one does not reach the others. I want one shared set of these steps that every test class uses, so the marks tests behave exactly as they do now without their private copies.

Right now the marks test does all of its setup itself. Its @Before method gets the application, creates the parent directory of the "database.db" path, reads the first entry of target/assets/lib.so as a zip and copies it there, then stores new ac0(app, "database.db").a() in df0.a_4. Its static await polls a BooleanSupplier up to 200 times. Each round it sleeps 10 ms and calls idle() on the main looper shadow, and at the end it asserts the condition. Its rows helper measures and lays the RecyclerView out at 1080 by 1920 before it reads each row as "reference|text". The reading test and the prayer test hold near-identical copies of the unpacking, waiting and layout code, and they already differ in small ways. The reading test's rows helper, for example, joins plain texts with ';'.

I plan to move these steps into a shared TestSupport class in the app's root test package. It gets openDatabase, which unpacks and then opens; await; and layOutAsPhone. The marks test's @Before then becomes a single call to TestSupport.openDatabase(), and the app field can be a final field set from RuntimeEnvironment.getApplication(). I am keeping rows in this class because its "reference|text" format belongs to the marks rows only. Its measure and layout part becomes a call to layOutAsPhone. I could have given each class a common base class to inherit from, but static helpers fit these static calls better, and they keep the test classes free of an inheritance chain. The file-reading, zip and Looper imports go away, and so does ac0. The test still uses df0 and shadowOf.

One spot in the text-size test currently calls rows(list) only to force a layout and ignores the string it returns. That call becomes layOutAsPhone(list), which says what the test actually means. It also avoids building row strings from views that the test then reads directly through getChildAt(0).

The shared await does not behave exactly like the old one, and I need to accept that on purpose. It checks the condition first and asserts the round count inside the loop, allowing up to 400 rounds. Each round it idles the main looper 200 ms ahead instead of calling a bare idle(), so posts with a delay run too. The prayer and player tests probably depend on those delayed posts. For the marks test this should only make waits finish sooner, because conditions that used to pass still pass under a looser wait. The new version asks done once per round, so a supplier with side effects is called a different number of times than before. That is worth keeping in mind.

The test that pins this down is the marks suite as it stands. After the move, the lists must still show the same "reference|text" rows, the text size after picking the fifth size entry must still be 30, and the editor and annotation flows must still pass. The reading and prayer suites should pass on the same helpers, and that will show that the shared unpacking and waiting cover every caller.